The analytics tracker no longer lines up with the reworked session and lifecycle helpers it depends on, so the analytics module does not build. Bring the tracker and its dependency-injection wiring back in line with those helpers' current names and hooks. Keep the same behaviour: counting app opens, starting sessions, logging screen events, and firing the first-session event when a session ends.

Right now the tracker reads session stats through getter calls like getTimeUseAppInMinuteInASession(), getTimeUseAppInMinute() and getOpenAppAtHour(). It also hands ScreenActivityLifecycleCallbacks lambdas named onStart, onResume and onPause, and SectionLifecycleObserver lambdas named onSessionStarted and onSessionEnded. The session object now exposes timeUseAppInMinuteInASession, timeUseAppInMinute and openAppAtHour as properties. The callback classes now take onOpenMainActivity, onActivityCreated and onActivityDestroyed, and onStart and onStop. So I switch to those names and keep every lambda body as it is. The open/session-start/trackOpenApp block, the screen-event loops and the sessionCount == 1 check stay unchanged.

The catch is that the names carry meaning. Open handling is now tied to the main activity being opened, and screen events to activity create and destroy rather than resume and pause. I should check that ScreenActivityLifecycleCallbacks really fires at the moments these bodies expect. The module wiring also needs new named arguments: config and appSession for the tracker, storage for SessionTrackerImpl, and sharePrefs and analyticsConfig for AnalyticStorage. Tests should pin down that openCount rises once per main-activity open, that screen events are logged once each on create and destroy, and that SessionTimeFirstEventName fires on stop only for the first session.